RoutePlannerScreen needs to be callable from the map drawer. The drawer passes null for the analytics and EV settings dependencies and supplies a dismiss callback that returns a value rather than Unit. Today neither fits the screen's signature. The screen should still fall back to the Koin-provided instances whenever those dependencies are not supplied.

Right now RoutePlannerScreen takes dealerAnalytics and evSettingsHandler as non-null parameters whose defaults come from koinInject(), and it takes onBack as () -> Unit. A default only applies when the argument is omitted. A caller like the drawer that explicitly passes null cannot compile against a non-null type, and a callback returning something other than Unit does not match either.

I'll make both dependencies nullable with a null default. At the top of the body I'll shadow them with non-null locals that resolve to the argument or, failing that, to koinInject(). The rest of the body then keeps using non-null values. Calling koinInject() inside the body is fine because it is a composable call in composable scope.

Widening onBack to () -> Any? accepts any lambda. Callers that pass a Unit lambda still work, and invoking onBack with the result ignored behaves the same as before. CardContentRenderer's onDismiss widens the same way so it can forward the callback. The drawer also reads resources through a context extension on VehicleDetailViewModel.

A test should check two cases. Passing null must resolve the Koin bindings, and passing explicit instances must use those instances and skip Koin.